After an overlay ad (collapse 45 or loading) is shown and closed, calling preloadAllAds again does not fetch a fresh ad for the unit whose ad was used. That makes the next overlay show fail. Re-preloading should refill used units so a second overlay works.

Right now AdPreloader.preloadOne returns early for LOADING or LOADED. preloadAll only requests ids that have no state or are FAILED. When an overlay shows, the unit's ad is probably taken out of preloadedAds, but its state stays LOADED. So a later preload skips it until its state is reset, and the cache stays short. I make "LOADED but not in preloadedAds" count as needing a request in both places. A LOADING unit is still skipped, so two quick preloadOne calls make one request. I do not reset the state when the ad is taken out, because that would have to touch every place that removes ads. There is one more thing: the nothing-to-request path gave only onAllSuccess when everything was cached. checkFinish gives onAllSuccess and onAdDisplayable when all units load, so that path should fire both too.

For tests, the BridgeOverlayTest cases close the overlay, call preloadAllAds again, show the same overlay again, and expect the headline "Ad u1". BridgeSetupTest checks that re-preloading a fully ready alias keeps isReady and isReadyAll true. AdPreloaderTest pins down the duplicate-request guard, the refetch of a removed unit, and the new callback order. The test that leans on allFailed with an empty cache now has to go through clearAll.